Several library types reach the DispatchingAdapter only under project-local alias names: CeaReader, StreamInfo, SessionPlayer, ParsableBytes, OpenHelperFactory and OpenHelperConfiguration. Readers must keep looking up what each alias really is. It is also easy to assume these are our own types with their own behaviour when they are plain Media3 or AndroidX SQLite types. I want the adapter, and the other places that use these aliases, to name the real library types directly. The aliases that no longer serve a purpose should go, and behaviour must stay exactly the same.

Today DispatchingAdapter imports a handful of names that are aliases defined elsewhere in the project. CeaReader and StreamInfo are aliases in the extract package for Media3's CeaUtil and FlacStreamMetadata. ParsableBytes lives beside Logger in the util file and stands for Media3's ParsableByteArray, and SessionPlayer in the session file is just Player. OpenHelperFactory and OpenHelperConfiguration come from the sqlite package and probably map onto SupportSQLiteOpenHelper.Factory and its Configuration; I still need to open that file and confirm this. None of these aliases adds anything. They only hide which library a call goes to. For example, the Surface branch casts to SessionPlayer and calls setVideoSurface, which is a plain Player call. The consume override forwards to CeaReader.consume, which is CeaUtil.consume under another name.

The cleanest fix is to name the real types at each use and delete the aliases once they are unused. I could keep the aliases and add comments, but that leaves the indirection in place. I could also wrap the types in small interfaces, which would change behaviour for no gain. Because a typealias is identical to the type it names, swapping the names changes neither the compiled signatures nor the runtime behaviour. The class header switches its supertype to SupportSQLiteOpenHelper.Factory. The create override then takes SupportSQLiteOpenHelper.Configuration and still returns OpenHelper through WorkDatabase.Companion.a. I am keeping the OpenHelper import, since that alias stays for now.

The override signatures are where I have to be careful. consume(timeUs, buffer) must still match the SeiConsumer interface, so if that interface's declaration still says ParsableBytes, removing the alias will break the build there. That file has to move to ParsableByteArray at the same time. The TimeConverter interface stays where it is in the extract file, while CeaReader and StreamInfo leave it. The ResultConsumer alias next to ParsableBytes also looks unused, so I will remove it once a search confirms nothing else refers to it. In the session file, SessionPlayer goes, and so does SessionClient. ControllerFuture and ListenerTask spell out androidx.media3.session.MediaController instead. SessionResult and the other aliases there stay. Before deleting each alias, I need a project-wide search for any other users, because every remaining reference becomes an unresolved name.

The timeUsToTargetTime arithmetic does not change. It multiplies timeUs by sampleRate, divides by 1,000,000, and clamps the result to between 0 and totalSamples − 1 using Numbers.constrain. Only the cast target becomes FlacStreamMetadata, which has the same fields. The consume path still casts the target to a Triple and uses its second element as an Array<TrackOutput>.

There is no new behaviour to test, so the main check is that the project compiles with every alias removed. The existing tests should still pass. It is worth having a test that pins timeUsToTargetTime. The comment's example of 1,500,000 µs at 44,100 Hz should give 66,150, and values below 0 or past the end should clamp to 0 and totalSamples − 1. Another test could confirm that create still delegates to WorkDatabase with the given configuration.